The export video view model holds the cover as a Bitmap, yet the LiveData field is named as if it held a file path. This misleads anyone reading or observing it. The field should be renamed to match the Bitmap it carries, and every caller should be updated to use the new name.

Right now `mLiveCoverPath` is a `MutableLiveData<Bitmap>`, documented as the cover image. It gets a value in the `HVEThumbnailCallback.onBitmap` callback, which posts the bitmap only when it is non-null. Nothing about it is a path, so the name invites someone to treat it as a String or file location. I could keep the name and add a path field next to it, but nothing produces a path here. The honest fix is to drop "Path" and call it `mLiveCover`. The type, the null check and the `postValue` call all stay as they are.

This is a pure rename, so behaviour doesn't change. What matters is finding every reference. `ExportVideoFragment.initView` observes the field and passes the bitmap to `setCover`, so it needs the new name. Any other use across the project still needs a search, and the build will catch any I miss. A test would only need to confirm that a non-null thumbnail bitmap still reaches `mLiveCover` observers.